Feedback submission, along with several other user requests such as upgrade checks, account deletion, city lists, course exchange, password setup and token login, still goes through the secondary API host and token. They should use the primary API host and access token so all calls reach one backend consistently.

Right now sendFeedBack builds its CommonRequestParam from HostConfig.getInstance().getApiHost2() plus "/admin/feedback/save/v1.0". It sets the authorization header from LoginHelper.getAccessToken2(). The content and phone fields, the media type of 2 and the SimpleHttpTaskListener callback are fine as they are. The goal is to stop using the "2" variants, so the request should go to getApiHost() and carry getAccessToken(). The path and body stay the same.

I could add a flag to pick the host. But the "2" pairing shows up in many models, such as UpdateModel, UserDeleteModel, SelectCityModel, CourseExchangeModel, SettingPwdModel, RandWordModel, TabCourseModel and LauncherModelImpl. In LauncherModelImpl it also covers testSpeed2 and requestNet2. So I'll switch them all together, not just this one.

Host and token have to change as a pair. If only one changes, the request fails because the credential doesn't match the server. Whether the "2" helpers can be removed afterward still needs a look.

A test should check that the feedback request URL is built from getApiHost(). It should also check that the authorization header equals getAccessToken().